The Battlefield state arrays and fields have names that do not say what they hold: cellEffects, cellStates, countsA, anchors, doneFlags, startFlags, subWidth, subHeight, and others. Code that reads them, above all the pickup and trigger handling in ActionExecutor, is hard to follow. You cannot tell that one array is the item kind on a cell, another is a sprite slot, and another is how many pieces of a set are still missing. I want these fields renamed to say what they mean, across every file that uses them, with no change in game behaviour.

ActionExecutor.execute switches on Battlefield.cellEffects[index] to decide what the player picked up or triggered. The case bodies show what that byte really is. Kinds 5 through 7 are set pieces that raise a higher kind when complete, 12 through 14 are small gems, 23 and 24 are lore items, and finishSlot writes -2 to mark an empty cell. So it is an item kind per cell, not an "effect". Likewise cellStates is handed to MapRenderer.mapLayer.setSprite and removeSprite, and finishSlot resets it to -5. It is a sprite slot handle. The current names hide this, which is the whole problem.

The other names fall out the same way. countsA[health[index]] is decremented when a piece is found, and at zero or below the set is complete, so it counts pieces left. anchors[health[index]] is the cell whose item kind gets overwritten with the upgraded kind, so it is the holder cell of the set. doneFlags is cleared when a lore item is taken, indexed by map block, so it marks lore still left in a block. subWidth and subHeight are set to tileWidth >> 1 and tileHeight >> 1 in GameScreen, and halfWidthSq is their square, so they are half cell sizes. startFlags in MapBuilder is true only for startCell[0] at build time, which reads as a visited flag per block. I'm naming the rest from what they're used for as well. borders becomes blocked, cellValues becomes backgroundTiles, states becomes damageStates, cellIndices becomes markerCells, and filledCount becomes spriteCount.

I'm doing a straight rename, not wrapping the arrays in accessor methods or small classes. The codebase uses public static fields everywhere, and a rename is purely mechanical. It leaves the array types, sizes (layers * 3 for the set arrays), indexing and every comparison exactly as they are. Restructuring would risk changing behaviour in code that has no tests around it.

The edge cases are about completeness, not logic. Every reader and writer must move together: the declarations and reset() in Battlefield, the allocation in GameScreen's loading steps and in MapBuilder, updateArea's use of the half sizes, and ActionExecutor. The stepTimers write still casts the item kind to short. The loreLeft index expression stays byte for byte the same, odd divide and multiply included. finishSlot still skips removeSprite for kinds -2, 25 and 26. Other files that touch these fields probably exist beyond the ones I've listed, so I'll rely on the compiler to flag any stale reference. Because the fields are public static, any leftover use of an old name fails to compile rather than failing quietly.

I should also watch for places where the old name shows up in a comment or in a string built by reflection-free lookup. Those won't break the build but would leave things confusing. A search for each old identifier after the rename covers that.

For testing, a clean build is the main guard. Beyond that, one playthrough should collect a full set of pieces and see the holder cell change to the upgraded kind, with its sprite redrawn. It should show the small gem message with the correct remaining count, and pick up a lore item. It should also stand in a kind 15 cell to confirm the push falloff still uses half cell dimensions. Behaviour should be identical before and after.